The gauge layout code carries dead weight and repetition. The abstract gauge type still declares a radius hook that nothing seems to rely on, and the placing of labels above and below the gauge frame is written out twice, almost line for line. That makes every layout tweak a double edit and invites the two copies to drift apart. I want that part of the gauge code trimmed, with no change at all in where labels land or in how wide the gauge area ends up.

Today the layout method in GaugeType places the "above" labels in one loop and the "below" labels in a second loop. The only differences are the starting y and the label list. The "above" loop starts at `_gaugeFrameBounds.y - reqAbove`. The "below" loop starts at the bottom edge of the frame. Both add `gap` before each label and centre it with `_centerX`. Both hand it to `_placeLabel`, step down by its height and widen `width` to the widest label. `width` starts at the frame width and carries from the first loop into the second. The "inside" loop is separate and stays as it is.

I'll pull the shared body into one private helper. It takes the list, the starting y, the gap and the running width, and returns the new width. I'll call it twice, feeding the first result into the second call, so the width still covers all labels above and below. The order of `y += gap` before placing, and of the height step after, must stay exactly as it is. Otherwise every label shifts by one gap. Empty lists simply return the width unchanged, as before.

The abstract `getGaugeRadius(int, int)` goes away. Probably nothing calls it through the base type, but I still need to check the callers and the subclasses. Any subclass that marks its version `@Override` will stop compiling. Those versions either get dropped or lose the annotation if they're used locally. A test should lay out a gauge with several labels above and below, and with none. It should check that each label's bounds and the final width match the present output.